The arithmetic operator codes on the keypad panel have names like TYPE_TAKE_DIV, which read as if they were a "take" type and hide that they pick +, -, * or /. Give the operators clear names so the buttons and calculate() read plainly.

At the moment, KeypadPanel declares TYPE_TAKE_ADD, TYPE_TAKE_SUB, TYPE_TAKE_MUL and TYPE_TAKE_DIV as bytes 1 through 4. calculate() switches on them, and each operator button passes one to setOperator. In this class, the select keys cause the division code to be passed. The TYPE_TAKE_ prefix suggests a category of take action instead of an arithmetic operator, and it sits next to the EMPTY/NUM/OPERATOR state bytes, so a reader can confuse the two groups. I'm renaming them to OP_ADD, OP_SUB, OP_MUL and OP_DIV and keeping the values 1 to 4. That way nothing that stores or compares the operator byte changes behaviour, including division by zero returning maxValue. I prefer this to turning them into an enum or new type because that would change setOperator's signature for no gain.

Every reference has to move together. That covers the switch in calculate(), the add, subtract, multiply and divide buttons, and the comments here that name the constant, which I'm updating so they don't point to a name that no longer exists. I should search the project for any remaining TYPE_TAKE_ uses. A test should check that pressing the divide button still produces a / b, and that b of 0 still gives maxValue.